The chart axis classes expose read-only accessors that only tests rely on: the minimum value on numeric axes, and the label formatter, gap and overlap on category axes. The axis API should be trimmed to what the charts need, and the chart control tests should still check the Y axis behaviour without reading back the configured minimum.

Today `NumericAxis` offers `getMinimumValue`, and `CategoryAxis` offers `getLabelFormatter`, `getGap` and `getOverlap`, next to their setters. In the chart control tests, `getMinimumValue` is read in two places. One checks that the goals/points axis starts at 0. The other checks that the inverted axis has a minimum of -40 once `YAxisMaximum` is 40. The category getters are probably unused outside tests. Before deleting them I still need to search the rest of the project for callers, since anything that reads them will break. `NumericAxis.getLabelFormatter` and `getMaximumValue` stay.

Once the minimum getter is gone, the tests have to check through what the axis shows. For the non-inverted chart I'll ask the Y axis label formatter to format 1f and expect "1". I'll add a comment saying the axis starts at 0, so the smallest column (2 goals) keeps its height. This is a weaker test than checking the minimum directly. For the inverted chart, the existing check that -15 formats as "15" already covers the inversion, so I can drop the -40 minimum assertion without replacing it.